The socket controller keeps the stream push URL in a field called `token`. Both the code that fills it from the live-start response and the code that starts pushing treat it as a token. This misleads readers. Rename it so the field says what it holds, and keep the push behaviour the same.

Today `LiveStarter` stores `response.getPush_url()` into `getSocketManager().token`. Once the room is joined, `PushLiveActivity` passes that same `token` to `liveManager.startLive` along with the template image path and margin. The value really is a push URL. `SocketController` also has `videoUrl` for the viewer stream. A field named `token` next to it invites someone to treat it as an auth credential or overwrite it with one.

I'll rename the field in `SocketController` to `pushUrl` and update the writer in `LiveStarter` and the reader here. I'll also fix the nearby comment so it says the push URL is used. This is purely a rename: the value passed to `startLive` and the timing stay the same. I still need to search the project for any other reader of `token` on the socket controller, because the compiler will only catch those in code that gets built. A test should confirm that `startLive` receives exactly the push URL from the response.